The game's screen-recorder setting ("open_game_play_recorder") has to keep working on top of the SDK's shared settings class, whose hooks for saving, loading and taking server settings now go by different names. Today the game settings still override the old names, so they no longer fit. The setting must still come from the server, survive restarts and default to on.

GameAppData extends LoginAppData and overrides three hooks: writeToEditor puts recorderState into the editor, readFromPreferences reads it back with a default of 1, and parseFromJson takes "open_game_play_recorder" from the server JSON. AppConfig now exposes saveData(Editor), loadData(SharedPreferences) and parseConfig(JSONObject). onConfigUpdate calls parseConfig, marks the settings dirty when it returns true, and then saveData(Context) writes them. LoginAppData probably moves to these names as well, which I still need to check. Because every method here carries @Override, the old names would no longer compile once the parent changes. So I rename the three overrides and keep the super calls chained and the bodies unchanged.

The rule on values stays the same. readInt gives -1 when the key is missing, and only a non-negative value that differs from the current one counts as a change. A test should check three cases. A new value sets recorderState and is persisted. A missing or negative value leaves the setting alone and returns the parent's result. A fresh load with nothing stored yields 1.